RecordingCopyState, which holds the recording-copy status, depends on cryptic single-letter helper types for its shared state holder and its equality checks. That makes the class hard to read and keeps it apart from the rest of the call package. It should use the standard Kotlin coroutine flow and intrinsics types without any change in behaviour.

Today the static `state` holder is typed `A2.S_2` and created through `A2.i_2.b(...)`. Its initial value is a RecordingCopyState built with mask 15, meaning busy false, no result, no error and descriptionSaved false. `equals` compares `result` and `error` through `n2.Intrinsics.b`. These names say nothing about what they do. Other classes in the package, such as ContactsObserver, FormFieldHandler and ColleagueStateReducer, are moving to MutableStateFlow, StateFlowKt and Intrinsics at the same time, so this class should follow.

I will retype `state` as MutableStateFlow, build it with `StateFlowKt.MutableStateFlow` around the same initial object, and swap the equality helper for `Intrinsics.areEqual`. Both comparisons must stay null-aware, which `areEqual` is. The order of the checks stays as it is: busy, then result, then error, then descriptionSaved.

Every caller that reads or writes `state` probably has to move from the old getter and setter calls to `getValue`, `setValue` and `compareAndSet`, so those callers still need a look. A test should pin down that the initial value equals a default state. It should also check that equals treats two null `result` or `error` fields as equal.